The logging calls in the ringing code, such as ReachListener's "Oslo reach gesture received" and "Ringer volume attenuated", are wrapped in redundant double casts to GoogleLogger.Api. That makes each line hard to read and hides the simple fluent chain: atInfo, then withInjectedLogSite, then log. These calls should read as plain fluent calls, with no change to log output or behaviour.

In ReachListener.onGestureDetected, both info logs cast logger.atInfo() to GoogleLogger.Api, then cast the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts do nothing at runtime. They probably exist only because the declared return types were once too loose. If atInfo() and withInjectedLogSite already return GoogleLogger.Api, the plain chain compiles and dispatches the same way. That still needs a check against the logger API, or the bare chain won't compile. I'll drop both casts and keep the class path, method name, line numbers 108 and 112, and messages exactly as they are, so the recorded log sites stay the same.

The same pattern appears elsewhere: SwipeListener, RingingManager.stopRinging, RingingStarter, and the withStackTrace call there. I'll clean those up the same way so the style stays consistent. There are no edge cases, because only casts change and not the calls. No new behavioural test is needed. It is enough that the code compiles and that the existing tests still see the same log messages and sites.